In the shoulder/backrest adjustment dialog, holding a move button starts a continuous move. When the finger lifts, the button also fires a normal click, which probably triggers an extra single-step action. A long press should only do the continuous move, with no click on release.

Right now onLongClick sets isLongClick, picks direction 2 for btDeviceWaistBack and 1 for every other view, and writes setBackRestAdjust(i) to the device at macAddress. It then returns false. Android treats that as "long click not consumed", so the view still delivers its click on release. The doc comment even says so. Whatever the click handler does is layered on top of the continuous move.

The fix is to return true so the framework swallows the click after a long press. I could instead guard the click handler with isLongClick, but that spreads the logic around, and the flag has to be reset correctly. I'd still check that onTouch's ACTION_UP handling (likely the stop command and resetting isLongClick) doesn't depend on the click firing. I'll also update the comment. A test should confirm that a long press followed by release sends only the move and stop commands, and that a short tap still clicks normally.